The preferences and XML helpers each offer several names for the same job. Opening a named preference store, parsing a SOAP reply into a document and writing a string value are each spelled differently from one screen to the next. That makes the login flows harder to read and review, and it invites subtle drift if one alias ever starts behaving differently. I want each operation reachable under a single, consistent name, with every screen that signs users in, books amenities, pays invoices or uploads maintenance requests calling it that way. Stored keys, parsing results and login behaviour must stay exactly the same.

Right now this splash screen opens the "login_Prefs" store through `PrefsHelper.getInstance`. It turns the tenant and owner SOAP replies into a `Document` with `XmlParser.parse`. It saves the login results through `prefsEditor.putValue` before calling `apply()`. Other screens do the same things under different names: `getPreferences` in the appointment login, landing and maintenance upload screens, `getDomElement` in the pending invoices screen, `parseDocument` in the appointment login, and `getTagValue` for reading a child element's text. Each pair looks like a synonym, but nothing in the call sites proves that, and a reader has to check every time.

The root cause is that `PrefsHelper` and `XmlParser` grew aliases instead of one entry point per operation. I want one name per operation: `getPrefs` for opening a store by name and mode, `parseXml` for turning a response string into a `Document`, `getElementText` for reading a tag's text from an element, and `putString` on the editor. `putString` also probably matches what the editor wraps, since it already exposes `edit()` and `apply()` the usual way. I could keep the old names as thin forwarding wrappers, but then the inconsistency stays in the code and new screens keep picking whichever alias they see first. I'd rather move every caller over.

Before I collapse anything, I need to confirm the aliases really do the same thing. If `getInstance` caches while `getPreferences` does not, or if `getDomElement` returns null on malformed input while `parse` throws, then merging them changes behaviour. The tenant and owner flows here both call `doc.getElementsByTagName` straight after parsing. In the amenity booking screen, the comment placed just before the parse says any exception from there on is caught below, so the error path matters as much as the happy path. I still need to look at the helper bodies to confirm which behaviour the single method should keep.

The keys written must not change. The tenant branch saves NAME, EMAIL, MOBILENUMBER, TENANTNUMBER, tanentSessionID (misspelled, and other code probably reads it that way), sessionID, loginTag and tenantUnitNo. The owner branch saves NAME, EMAIL, MOBILENUMBER, TENANTNUMBER, USERNAME, PASSWORD, sessionID, AppStatus and loginTag. The conditions around them stay as they are. The tenant save requires a non-empty `tenantNumber` and an `exStatusCode` of "0". The owner save requires only an empty `errorMessage`. The rename leaves all of that alone. Splash's own startup also reads tenantNumberPref and the stored USERNAME and PASSWORD back on the next launch, so the values must land in the same store.

Beyond this file, every screen that uses any of the old names has to move in the same change, or the build breaks once the aliases go. That includes the pending invoices, amenity booking, appointment login, landing and maintenance upload screens, plus others that probably exist. The `getTagValue` callers in the maintenance upload result loop need the same treatment. After that I'll search the project for any remaining use of the old names.

For tests, I'd check that opening "login_Prefs" twice sees the same data, and that a value written with `putString` and applied reads back unchanged through `getString`. I'd also check that `parseXml` on a small TENANT/RESULT reply yields the expected node counts. For malformed input I'd pin whatever the method does on error, so that behaviour is fixed from now on. `getElementText` should return the text of a named child, and I'd also pin what it returns when that child is missing.